The recorder facade is hard to read and easy to get wrong. It reaches into the recording service through members called just `a` and `b`. All four listener registrations call the same overloaded `a(listener)`, and the state query is also `a()`, so only the parameter type decides which slot a listener ends up in. We want the service's members to carry descriptive names that say what each one holds or sets. The facade's public methods and their behaviour must not change: same IDLE-only rules, same shared source instance. Anyone maintaining it can then see at a glance which listener goes where.

Right now `RecordManager` talks to `RecordService` through opaque names. `getRecorder` returns `RecordService.b` itself, the shared field, not a copy. `addStateListener`, `addStatusListener`, `addDataListener` and `addWaveListener` all call `RecordService.a(listener)`, and Java picks the overload from the sink type. `trySetConfig` and `trySetSource` compare `RecordService.a()` against `RecordTaskHost.RecordState.IDLE`, then either touch `b` and return true or return false. `setFilePath` writes onto whatever `b` is at that moment. None of the names says what it is, so a reader has to chase each overload to learn which sink it stores.

I'm renaming the service members to match the vocabulary `RecordTaskHost` already uses. The field becomes `currentSource` and the state query becomes `getState`. The listener setters become `setRecordStateListener`, `setRecordDataListener`, `setRecordResultListener` and `setRecordSoundSizeListener`. Once the overloads are gone, the mapping has to be right by hand. `RecordStatusSink` goes to the data listener, `RecordTaskSink` to the result listener and `RecordWaveSink` to the sound-size listener, mirroring the host's `dataSink`, `taskSink` and `waveSink` setters. I'm deliberately not changing semantics: `getRecorder` still hands out the live shared object, and `setFilePath` still writes to the current source, so it only reaches a newly swapped source if called after `trySetSource`. Adding copies or extra wrapping here would be a behaviour change and belongs elsewhere.

`RecordService` itself has to declare the new names. Any other callers of the old `a`/`b` members probably need updating too, and that still needs a look. A test should check three things. First, each `add*Listener` lands in the intended slot. Second, `trySetConfig` and `trySetSource` return true and mutate `currentSource` only in IDLE, and return false otherwise. Third, `getRecorder` returns the same instance after a successful swap, and `setFilePath` writes to the newly swapped source.